The driver entry screen no longer builds. The smartlink session listener it implements now uses a new set of callback names. The hex code constants now live in the shared messaging constants. The DTCO utility has a new name for its current-timestamp helper. This activity still uses all the old names. It needs to compile against the current library and messaging APIs again, the way the other entry-driver and remote-control screens already do. Its logging, reply parsing and link-status handling must behave exactly as before, because drivers rely on the status icon and the logs are used for diagnosis.

Right now the activity overrides `connectionEstablished`, `connectionFailed`, `connectionLost`, `sessionError`, `sessionOpened`, `sessionClosed` and `replyReceived` on `DeviceSession`. It imports `HexCodes` from `de.solraria.messaging.constants`. It builds its timestamped log lines with `DtcoUtils.getNowText()`. With `@Override` on every one of those callbacks, the old names fail to compile as soon as the listener interface changes. If I dropped the annotations, they would instead become dead methods that are never called. So the cause is clear: other files have moved and this one has not followed.

I don't want to invent my own mapping. I'll use the one the sibling activities already use. The 3.0 entry-driver screen puts its `connectionEstablished` log in `onConnected`, its `connectionFailed` log in `onDisconnected`, its `connectionLost` handling in `onReady`, and its `sessionOpened` log in `onStatus`. Its error logging goes in `onError`, its `sessionClosed` log in `onClosed`, and its reply parsing in `onPacket`. The remote control screen lines up the same way for `onConnected`, `onStatus`, `onError` and `onPacket`. I'll follow that mapping here so the activities stay consistent.

I'll keep every method body as it is. The log strings still say "connectionLost", "sessionOpened" and so on. I'll leave them alone, because people grep `printcommand.txt` and `binder.txt` for those strings. The `onReady` body still marks the link as down in shared state and preferences, exactly as `connectionLost` did. That it lands under a callback called `onReady` is odd. Whether the service really fires `onReady` when the link drops is something I still need to check in the listener and service code before I'm confident the status icon behaves as before. The same goes for `onDisconnected` standing in for a failed connection. The second parameter of `onStatus` is still called `pinCode`, and the parameter type stays `DeviceSession`.

On the supporting renames, `HexCodes` now comes from `de.solraria.messaging.MessagingConstants.HexCodes`, the same import the other changed files use. Every `DtcoUtils.getNowText()` call becomes `DtcoUtils.formatCurrentTimestamp()`. That covers the error log, the service-binding log, the IO exception log in `onServiceConnected`, and the disconnect log in `onServiceDisconnected`. `BtUtils.getTimestamp()` is not part of this rename, so those calls stay. `SmartLinkError.getErrorCode()` is already the name the sibling screen switched to, so `onError` keeps it.

In `onPacket`, the body still takes `p.toHexString()`. It drops the first 10 hex characters and the trailing 2-character CRC, as the comment describes. `Packet` already exposes `toHexString`, judging from the 3.0 screen's switch to it, so nothing in the parsing changes. The edge case to keep in mind is a reply shorter than 12 characters, where the substring would fail. I'm not touching that logic, so it behaves as before. Beyond this file, any other class still on the old listener names, `getNowText`, or the old constants packages will need the same treatment. I'll search the project for leftovers rather than assume the visible ones are all of them.

For verification, the first check is simply that the module compiles with `@Override` intact. That proves each method really implements the interface. A useful test would drive a fake session through each callback. It should assert that `onReady` still clears the link flag in preferences, and that `onPacket` with a 20-character reply still yields the 8-character payload from characters 10 to 17. It should also check that the log lines keep their existing text apart from the timestamp source.